In the complaint form, once a recorded voice note has played to its end, pressing play again does not reliably play it again from the start with the seek bar tracking it. After a first full playback, the screen's notion of "playing" and the seek bar's polling do not seem to be reset. A finished note should play from its start when play is pressed, and the seek bar should show the real position, for example one second in after one second. A regression test should pin this down.

In these voice-note fragments, stopPlaying releases the player, nulls mPlayer and resets the play icon. It does not clear isPlaying, and it does not remove runnable from mHandler. The comment in NewPoll says outright that nothing removes runnable, so the poll keeps re-posting itself every 100 ms after the first playback. After a note finishes, isPlaying is probably still true. The next press of play is then likely treated as a pause, or it resumes from a stale lastProgress, while the leftover poll keeps writing to the bar. In the same stopPlaying, I reset isPlaying and remove runnable, in SendSuggestions, OrderDate and NewPoll alike. Every path that ends playback then leaves the same clean state. Patching only the play click handler would miss the other paths. End of playback should also reset lastProgress to 0. The OrderDate comment names only a new recording as resetting it, and that reset still needs a check in each completion listener.

Nearby, the same cleanup matters when the view goes away. I add onDestroyView to stop a live recorder or player, so neither the poll nor the microphone outlives the screen. stopRecording moves release and countDownTimer.cancel into a finally block. If stop() throws right after start, it forgets voiceName, because the file holds nothing. startRecording catches any exception from prepare or start, frees the recorder and shows the record button again. A failed prepare during playback now calls stopPlaying and returns, rather than calling seekTo on a broken player.

The test records and stops on the complaint form. It registers the shadow output as a 2000 ms media item and presses play. It idles the main looper 3 s, past the end, then presses play again and idles 1 s. The bar must read 1000. That fails if the second press pauses instead of playing, if playback resumes from a stale lastProgress, or if a leftover poll writes over the progress.